The unit model loader still imports DataSource, Options and ModelKey from the bare `load` and `signature` packages. Its factory's build method takes a ModelLoaderRegistry, which does not match the current loader-factory contract. Sibling loaders are being moved onto Glide's own model-loading types. This loader should build against those same types so that it compiles and registers like the others.

Today UnitModelLoader hands the model back unchanged through UnitFetcher. It keys each LoadData with a ModelKey wrapping the model, and its factory's build takes a ModelLoaderRegistry and returns the shared INSTANCE cast to ModelLoader<T, T>. Those types come from short packages that the rest of the loaders are leaving behind. Once ModelLoaderFactory means Glide's interface, whose build takes a MultiModelLoaderFactory, the old signature probably no longer overrides anything. I change the parameter type rather than keep an adapter, because the method never uses the registry.

For the cache key I switch to Glide's ObjectKey, as the Uri loader does too. Identity should stay tied to the model's own equals and hashCode. Each request still gets a fresh fetcher. I import ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory explicitly, since they no longer sit in this file's package. Whether anything still references the old short-name packages needs a look. A test should check that buildLoadData returns a key equal across equal models and a fetcher that yields the same model instance. It should also check that the factory's build returns the singleton.